The card-purchase job tests repeat themselves. The test for a quick-registered customer's card list walks the whole mobile-binding flow: entering a number, getting and typing a code, setting a password, binding, and checking that the button hides. That flow belongs with the member account tests. Two separate wallet tests each top up 300 and check out, asserting nearly the same path. This makes the suite slow and brittle, with one behaviour spread over several places. I want each behaviour covered once, in the place it belongs, with no loss of the checks that matter.

Today the card-list test in CardJobsTest checks that `go_to_logon` is visible. It clicks it, then drives a full MemberBindMobileActivity session. It builds a mobile from `Constants.customerId`, asks for a code and waits for the `get_ver_success` toast. It fills in `CustomerActions.lastCode`, the password twice, and `btn_bind`, waits for the activity to finish, feeds RESULT_OK back to the list, and asserts the button is now INVISIBLE. All of that tests binding, not cards. For this file the only card-relevant fact is that the list offers the bind and that the button leads to the bind screen.

So I cut the test down. It still asserts the button is visible and clicks it. Then it asserts that the next started activity's component is MemberBindMobileActivity. A comment will say the bind itself lives in MemberAccountTest. I still need to confirm that MemberAccountTest really covers the bind, the code and password entry, and the button hiding after RESULT_OK. If it doesn't, that coverage must be added there, or this trim loses it. With the bind gone, the `EditText` and `Constants` imports become unused here. Others, such as ShadowToast or the `CustomerActions` code helper, probably need a look too.

The two wallet tests, `checkoutPaysFromTheWallet` and `resultShowsTheCardBoughtWhichIsInTheMemberCentre`, both start the server, top up 300 and pay from the wallet. I am folding them into one test on card index 1. Before paying it asserts "可用余额：￥300". After paying it keeps the `Cards.next(pay)` intent, asserts `paySuccess` is true, and builds PromotionCardPaymentSuccessActivity from that same intent. It then goes on with the existing checks on the result text, the "5 个零利点" info and "立即预定". Reusing the one intent matters. Calling `Cards.next` twice would read the next started activity a second time, not the same one.

This merge drops some checks. The card-0 title "零利卡3次" and price "￥99" go. So does the explicit class-name check on the result intent, though building the success activity from it still depends on that intent. The follow-up checkout showing "可用余额：￥201" goes as well. The balance-after-payment check is the one I'd miss most. I should make sure some other test, probably in CardPayRulesTest, confirms that the wallet is actually debited. If none does, I'll restore an after-payment balance check in the merged test. Checking the balance beforehand at least pins that the top-up is visible on the payment screen.

In the same spirit, CardPayRulesTest currently asserts on the `html` string extra of the BrowserActivity intent. That pins how the page is passed, not what the user sees. I'll build the BrowserActivity and assert that the WebView's `getLastLoadDataWithBaseURL().data` contains "金额：￥149". That needs a WebView import there.

What the tests should pin down after this: the bind button appears for a quick-registered customer and opens the bind screen. A wallet payment with a known balance reports `paySuccess` and leads to a result screen showing the card, which then appears in the member centre. The bank page shows the right amount in what the WebView actually loads.